When someone invites me to a PK and the invite dialog shows both sides' profile pictures, the pictures push the Accept and Decline buttons down past the bottom of the screen. Then I can't read or tap them, and the invite can't be answered. The existing test passes anyway, because it clicks the OK button by its id without checking where the button sits. The test should show the dialog as a user sees it, with real picture sizes. It should check that Accept and Decline both lie fully on screen with their labels once the pictures have loaded, and then accept the invite by tapping the visible word.

Right now anAcceptedInviteStartsThePk waits for the PkDialogView sheet, takes the latest dialog and calls performClick on R.id.btn_ok. A programmatic click works whether the button is on screen or not, so the test passes even when the avatars have pushed the buttons out of view. The avatars only take up their real space once their drawables arrive. Robolectric's default graphics probably gives the images no meaningful size, so the layout never grows. That is why I am adding @GraphicsMode(NATIVE) to this test, so the pictures load at their own size.

Next, I wait on the dialog's decor view. Both pk_invite_from_avatar and pk_invite_to_avatar need a non-null drawable, and the decor must not have a pending layout. Measuring before the pictures land or before layout settles would test the wrong state. For each of the strings pk_accept and rejectText, I find the button with Screens.shownText and then check two things. First, Screens.onScreen must hold. Second, getGlobalVisibleRect must return a rect whose width and height equal the button's own. A partly clipped button fails that, which matters because a button whose top edge peeks in is still broken. Finding the buttons by their visible text rather than by id also proves the labels are rendered. I end by tapping the Accept word instead of calling performClick, so the path matches a real user.

This test pins down the layout, and the fix itself belongs in the invite dialog's layout, which I still need to look at. Likely options are capping the avatar size or letting the content scroll. The sibling PK result and room-panel tests get similar Rect-based checks, so I am keeping the Rect-based style consistent with them.